After withdrawal, once preferences are stored, the screen saves profile data and opens the home screen using the first learner's id. If the login response has an empty learner list, this crashes. In that case the screen should stay where it is and not crash.

Today the observer on isAllPrefLiveData fires when it turns true. It reads loginResponseLiveData.value?.learner, and the safe-call only guards against null. A non-null but empty list still goes on to sendProfileDataToLocal and then to luList[0].lrnMbrId, which throws an index-out-of-bounds error. The cause is that null and empty are treated differently, and indexing assumes at least one learner.

I'll filter the list with takeIf { it.isNotEmpty() } inside the existing safe-call chain. Null and empty then both skip the block, so nothing is saved and nothing navigates. I prefer this to firstOrNull on the id alone, because that would still store an empty profile list before bailing out. I'll also update the comment to say the screen stays when there is no learner. A test should check three cases: with an empty learner list there is no crash and no call to navigateToHomeActivity or sendProfileDataToLocal; with null the same holds; and with a non-empty list, navigation uses the first learner's lrnMbrId.